Requesting the yum query path with no query text (a bare "yum/query") should act like an empty search and list every package in the repository. This needs a test, so that clients browsing the repository without a search term reliably get the full package index.

The test in WebServicesTest already checks the yum index page. It looks for the pulley-2.0-1.noarch.rpm package link, the tools category base URL, and the baseurl hint. It then fetches repodata/repomd.xml and finds the primary.xml.gz href in it. What the test does not cover is a GET to ram.ws/yum/query with nothing after "query". Without a test, a change to the path handling could make that form error or return an empty listing, and no one would notice.

My plan is to add one assertion right after the index checks. It reuses the same cookie and the text(request(...)) helper, and it requires that the response contain the same pulley rpm link. I choose the rpm link because it proves real package entries are listed, not just a page frame. Whether the server already handles the empty query text is something I still need to confirm in the handler. If it doesn't, the handler has to change too.